When someone opens a student course page, leaves, and later comes back through the home screen's course or discussion entries (for example the course knowledge entry), those screens have no current course or class. The in-memory course is empty in a fresh run, so they show nothing useful. They should instead show the class the user opened last, with its course and chapters, even after the app has been restarted. That way these home entries land somewhere meaningful instead of on an empty screen.

Right now StudentCourseActivity sets CurrentCourse.clazz and CurrentCourse.course once the class and course load, and that state lives only in memory. The home screen's entries for DiscussActivity, DiscussNewActivity, SelectKnowledgeActivity and CourseKnowledgeActivity start their screens without a course. In a new run CurrentCourse.course is null, so those screens have nothing to read. ClazzStore already keeps the last class per course in preferences. I can add a per-user "last class" key next to it, keyed by the uid from AccountManager, so that one account does not see another's class.

I will save the class, which is serialized with its course, in StudentCourseActivity right where CurrentCourse is set. In MainTabActivity's entry click, for the course entries only, I will restore it, and only when CurrentCourse.course is null, so an already-open course is not overwritten. Restoring on the home entries keeps each target screen unchanged. The chapters arrive later than the class. So when KnowledgeFragment loads chapterList and chapterMap into the current course, I re-save the last class, and the stored copy then carries the chapters for the chapter picker. I only do this when CurrentCourse.clazz.course is that same course object, so a different course's chapters never get saved under it. If nothing is stored, both fields stay null, as they do today.

The test opens the student course page with a class reply of "z3" and waits for the tabs. It then clears CurrentCourse to act like a later run, opens the home screen, and taps the course knowledge entry. Finally it builds CourseKnowledgeActivity from the started intent and checks that the title reads 线性代数 and that CurrentCourse.clazz.id is "z3".